The portrait layout method in DVRLiveView carries a leftover "2" suffix, so its name no longer matches what it does or the "setUpPortraitLayout() called" message it logs. Rename it so the portrait setup code reads cleanly and stays easy to find. Behaviour must not change.

In the orientation handling, the portrait branch sets the buttons to View.VISIBLE and then calls setUpPortraitLayout2(). That private method builds the portrait arrangement, starting with the menu's RelativeLayout.LayoutParams, and logs "setUpPortraitLayout() called". So the log already uses the unsuffixed name, and the "2" reads like a leftover from an earlier version. Someone searching for the name in the log would not find the method, and the suffix hints that another version exists.

I am going to rename the method to setUpPortraitLayout and update its one call site in the portrait branch. Before that I need to check that no method named setUpPortraitLayout already exists in the class, since that would clash. The method is private, so callers outside the class cannot be affected, and I should confirm there is no reflection or other reference to the old name in the class. The method body and log text stay the same, so layout behaviour does not change. The only thing to check is that the class compiles and portrait mode still lays out as before.